The WeChat clean screen has gaps around leaving and around what the rows show. Pressing back while results are listed should not drop the user out at once. It should ask first, and leaving should happen only after the user picks stop in that prompt. When there is nothing to clean, the screen should hand off to the "微信已清理干净" result and close itself rather than stay behind it. Row tick icons must match each row's selected state, so users see what will be deleted.

The WeChat clean test already checks the model. It confirms that after the scan, nodes of types 257, 258, 259 and 263 are selected and the others are not. It also checks the second row's "共2.0KB" subtitle and the "7.0KB" total. What it never checks is the drawn tick, so a list whose model is right but whose icons are wrong would still pass. I'll add a small helper that finds `R.id.iv_choose` in a bound row and reads which resource its drawable came from. Through that I'll pin the first row to `R.drawable.icon_choose` and the fourth to `R.drawable.icon_unchoose`, one selected case and one unselected.

The nothing-to-clean test checks the started result intent and its "微信已清理干净" describe text. It does not check that the activity goes away, so I'll assert `isFinishing()` as well. Otherwise a user pressing back from the result page would land on an empty clean screen.

For back handling, the same behaviour is being pinned on the video, file manager, battery and memory screens. Each has a confirm dialog with `R.id.action_stop`, and memory also has `action_continue`. The WeChat screen should probably use that same dialog rather than its own prompt. The new test seeds one xlog file, opens the screen, and waits for the grid so results are actually shown. It then presses back and asserts the activity is not finishing. It takes the latest dialog from `ShadowDialog`, clicks stop, idles the looper, and expects `isFinishing()`. I won't assert on continue here, since the memory test covers that path. The idle matters because the dismiss-then-finish may be posted rather than immediate.